The data-binding setters in MineAssetsActivityBinding and related binding classes notify property changes using hardcoded integer ids. These break silently whenever the generated id table renumbers. Notifications should follow the project's actual binding ids for activity and viewModel, so observers keep firing.

Right now setActivity sets dirty bit 0x2 and calls notifyPropertyChanged(2). setViewModel sets bit 0x1 and calls notifyPropertyChanged(352). Those numbers only mean "activity" and "viewModel" while the generated BR class happens to assign them. Once another bindable variable is added anywhere in the module, the ids can shift. Then the setter would notify some unrelated property, or none, and listeners watching activity or viewModel would miss the change without any compile error. The same pattern shows up in the other binding classes, some of which also hardcode 84 for context. I'll switch every one of them to the symbolic BR constants and import com.melvatix.chpz.huo.BR.

I'm not renumbering or hand-syncing the literals, because that fix breaks again on the next regeneration. The constants let the compiler keep each setter tied to its name. The dirty-flag masks and requestRebind stay untouched. I still need to check whether setVariable or other code elsewhere compares against raw numbers; the "84 is the same id" comment in the register binding suggests it might. A test should register an OnPropertyChangedCallback and assert it receives BR.activity and BR.viewModel when the setters run.